The appraisal list can end up wrong when the user refreshes while a "load more" request is still running. A late page can wipe the refreshed list or get appended to it, and a first-page result can be treated as load-more. Also, when a load-more request fails, the next attempt skips a page. Each response should be handled as the kind of request it was. Stale load-more pages should be dropped, and a failed page should be retried instead of skipped.

Right now the success callback decides between replace and append, and the error callback decides whether to show the error indicator, by calling isLoadingMore() when the response arrives. That reads the current mPageNum, not the page the request was made for. Say a refresh resets mPageNum to FIRST_PAGE_NUM while page N is in flight. Page N then comes back, is treated as a first page, clears the list, resets mListCount, and shows its items as if they were page one. It goes the other way too: a first-page response that lands after mPageNum has moved on gets appended. On failure, the load-more branch clears mRequestAppraisalListMore but leaves mPageNum at the page that failed. The next load-more then asks for the page after it, so one page is never loaded.

The fix is to use the page number and first-page flag the request was sent with, which I take to be pageNum and firstPageForLabels in the callbacks. I won't keep a separate request counter, because mPageNum already tells me which load-more is current. On success, a first-page result clears and replaces the list as before. A load-more result always clears mRequestAppraisalListMore, then returns early if pageNum no longer matches mPageNum, so a stale page is dropped. The loading indicator is still hidden before that check. On failure, a load-more steps mPageNum back to pageNum - 1, but only if it still equals pageNum, so a refresh that already reset it is left alone. Tests should cover three cases. First, a refresh while a load-more is pending: the late page must not clear or append. Second, a load-more failure followed by a retry: the retry must ask for the same page. Third, a failure after a refresh: mPageNum must stay unchanged.